For workflow values 1 and 2, `clearHtmlTags` in sdnUtil does nothing to the angle brackets. It replaces `<` and `>` with the same characters, so the output still holds raw markup. Callers using these modes expect the brackets to come back escaped as HTML entities, so that the text shows as literal characters and is not read as tags.

Right now, when `intWorkFlow` is 1 or 2, the angle-bracket pass compiles `[<]` and `[>]` and calls `replaceAll` with the very character it just matched. The result is an exact copy of the input. The doc comment only says this mode "runs the angle-bracket pass", which hides that the pass does nothing. The cause is just the wrong replacement strings. The intent is clearly entity escaping, so I'll replace with `&lt;` and `&gt;` and update the comment to say so. The -1 path and the default passthrough stay as they are.

Ampersands are not escaped here. Input that already holds entities stays as is, and text with a bare `&` could still be read oddly. I'm leaving that alone, and I still need to check whether any caller depends on it. A test should pass "a<b>c" through modes 1 and 2 and expect "a&lt;b&gt;c". It should also confirm that mode -1 and an unrelated value like 0 behave as before.